The serializers for our DTOs begin a structure in two different ways. Some call an unclear helper named `a` on the encoder or decoder; others call `beginStructure` directly. I want every serializer, including the one for `RadekImportuDto`, to begin structures the same way, so encoding and decoding behave consistently across DTOs.

Right now `RadekImportuDto`'s serializer gets its composite encoder from `encoder.a(desc)`, typed as `b_2`, and its composite decoder from `decoder.a(serialdesc)`, typed as `a_2`. What `a` does is unclear, and it is probably not part of the standard `Encoder`/`Decoder` interface. Meanwhile, DTOs like `MiseDnesDto` and `AdminZdrojDto` use a plain `CompositeEncoder` from `beginStructure`. That is two paths, and it is hard to tell what wrapping each one does. I'll call `beginStructure` directly and wrap the result explicitly in `E5.b_2` for encoding and `E5.a_2` for decoding. I'm writing the fully qualified names so nothing clashes with the unqualified `b_2`/`a_2` references.

The same edit goes into the sibling serializers (`RadekLigyDto`, `RadekZebrickuDto` and the admin DTOs), and probably into others not listed yet. The element calls (`C`, `f`, `z`) and the closing `c(desc)` stay as they are, but I still need to check that `c` reaches the underlying `endStructure`. A test should round-trip `slovo` and `preklad` and confirm the encoded form is unchanged.